On the goods detail page, the product's sales count shows up as a discount: a phone with 342 paid buyers reads "342折". The number should read as the past month's buyers, "342人已付款（30天内）". Otherwise shoppers are shown a nonsense discount.

Today the detail screen takes the goods' sales figure and probably puts it through a discount-style label, so the buyer count comes out as "342折". The fix belongs in whatever fills that text view on GoodsDetailActivity. There the sales value should go into a buyers-in-30-days phrase, not the discount template. I'd rather reformat at the display than touch the GoodsInfo data, because the number itself is right and only its wording is wrong. The discount text may still be needed somewhere else, which I still need to check before changing any shared string resource.

The shopping test already opens "智能手机 X1" and checks the price 1899.00. I'll extend that same test so it asserts the exact phrase "342人已付款（30天内）" is visible. It will also assert that "342折" appears nowhere in the decor view's texts. That pins both the new wording and the absence of the old misreading.